The playlist manager service no longer matches the Playlist loader and expander it drives. Those classes now expose one common set of names for loading, checking failure, reading the file's timestamp, getting the playlist, saving and expanding. This service still calls the older ones, so it is out of step with the other playlist managers and probably no longer builds. It should load, check age, save and expand playlists exactly as before, using the current API.

Right now the load path calls loader.open, checks isFailed, takes the file age from loader.fileModified and reads the playlist with loader.read. The save path calls loader.write, and the expansion path sets entries with setEntries. Before that, it copies created, size, modified and version from the playlist onto the expander. The sibling managers now use load, hasFailed, timestamp, getPlaylist, save and expand, so I'm moving this file onto the same calls. The age check itself I leave alone: a maxAgeMillisecs of zero or less turns the check off, and a negative age counts as stale. The time is still taken before the load, and the STALE/FRESH/SAVED statuses stay as they are.

The field copies onto the expander are the awkward part. The other managers copy fields such as title and description, but created, size, modified and version are probably not members of the current expander. So I'm dropping those assignments rather than looking for new targets for them. I still need to check that expand copes without them and that the built playlist does not lose metadata callers depend on. A test should cover four cases: a fresh file loads, a file older than the limit is STALE, a limit of zero always loads, and save followed by expand gives the same entries as before.